The tutorial screen creates a MediaPlayer to play its demo clips, and that player is never released. Closing the screen leaves the player allocated and holding its decoder resources. When the tutorial activity is destroyed, its player should be released along with it, so that repeated visits do not pile up native players.

Right now onCreate builds the player as a local val with MediaPlayer.create(this, R.raw.new_reminder). It uses the clip to size the SurfaceView and is then captured by the listeners and callbacks set up later in onCreate. Nothing keeps a reference at the activity level, so no lifecycle method can reach the player to release it. I am turning it into a lateinit var property on TurotialActivity, assigning it in onCreate where the local was, and overriding onDestroy to call super and then player.release().

I chose onDestroy rather than onPause or onStop because the same player is reused as the user steps through clips. Releasing it earlier would break playback on resume unless I also rebuilt it. The lateinit is acceptable because onDestroy only runs after onCreate has assigned the player. One thing still needs a look: MediaPlayer.create can return null, and that would fail at the assignment. The probe test should drive the tutorial through finish, pause, stop and destroy, and then assert that the shadow player has reached State.END.